The accessibility view-tag property classes each name the same overrides differently (getValue/readValue, setValue/writeValue, valuesEqual/isEqual/valuesDiffer), so they no longer line up with their shared base class. The screen-reader-focusable property should match the common names and build again.

ScreenReaderFocusableProperty extends ViewTagProperty and overrides getValue, setValue and valuesEqual, all gated at API 28 for the accessors. Each forwards to dispatch, where one case reads isScreenReaderFocusable on the view. Sibling classes like PaneTitleProperty, AccessibilityHeadingProperty and StateDescriptionProperty use the same or yet other names for the same three hooks. The base contract is being unified as getFrameworkValue, setFrameworkValue and isValueChanged, so these @Override methods must be renamed or they stop compiling. The name valuesEqual was also misleading: dispatch case 3 returns the negation of the equality helper, which is really a "has it changed" answer. isValueChanged says that directly, so I rename rather than invert the logic.

The equality helper that case 3 calls, equalValues, becomes areEqual, probably to match what the base now exposes. I still need to confirm that name exists on ViewTagProperty. The dispatch id values stay as they are. A test should check that a change from true to false counts as changed and equal values do not. It should also check that getFrameworkValue returns isScreenReaderFocusable on API 28.